User display data drifts out of sync in a few ways. The display name only refreshes after both the profile and the app language have changed at least once. A point-balance refresh can overwrite user fields that changed while the request was in flight. Cancelling the refresh is silently logged as an error instead of stopping the caller. The Chinese full name shows the literal text "null" when a name part is missing. The name should refresh on any profile or language change, the balance refresh should keep newer fields, cancellation should propagate, and missing name parts should show as blank.

The display-name job in UserLogic combines the profile detail flow with the language flow and calls `drop(1)` on each source. The intent, per the comment, is to skip the current values. But `combine` emits nothing until every source has emitted once. Dropping each source's first value therefore means a second profile emission and a second language emission are both needed before anything happens. In practice, a user who edits their profile without ever switching language never sees the new name. I want to skip exactly the initial combined value, so I'll combine the raw flows into a pair, apply `drop(1)` once to the combined stream, and move the emit into `onEach`. After that, any later change on either side fires. I still need to check that the code after this chain launches the job, probably in `_scope`, the same way it does now.

In `fetchPointBalanceAndUpdateUser`, the user is read before the suspend call and then copied with the new point data. Anything emitted into `userDataStore.user` during the fetch is reverted, and a name update from the job above is one example. Copying from `userDataStore.user.value` after the fetch keeps those changes. The early return when nobody is logged in still uses the first read. If the user logs out mid-fetch, the safe-call yields null and that is what gets emitted, so the store stays logged out and no stale user comes back. The comment above the emit needs updating for the new source of the other fields.

The same function catches `Throwable`, which also swallows `CancellationException` and logs it as a failure. A cancelled caller would keep running as if nothing happened. I'll still set the dirty flag so a later check refetches, then rethrow cancellation before logging. Other errors keep being logged and not rethrown. The KDoc should state that cancellation is the exception to this.

`getFullNameChi` interpolates nullable strings, so a missing part shows up as "null". Adding `orEmpty()` to both parts fixes it and gives an empty string when the profile is absent.

Tests should cover these cases. A profile change alone, with no language change, should update `userName`. The initial values should not trigger an emit. A user change made during the fetch should survive. Cancelling during the fetch should throw and leave `markDirty` true. A missing first or last name should give no "null" text.